In the profile editor's volume dialog, when a volume is set to "no change" and I tap the increase or decrease button, the step does not start from the current device volume that the bar shows. The result should be one step from that volume.

In AutoProfileChangeVolumeDialogFragment, onClick adds one to or takes one from selectedVolume. When "no change" is selected, that field holds the sentinel -999, so a tap probably yields a meaningless value next to the sentinel, not a real volume. The seek bar already shows the current stream volume. So I'll seed selectedVolume from seekBarSound.getProgress() when it equals -999, but only for buttonSoundIncrease and buttonSoundDecrease, so other clicks are unaffected. I prefer this to asking AudioManager again because the bar is what the user sees and steps from.

The existing edit test already changes media and ring volume, so I'll extend it. It sets STREAM_NOTIFICATION to 5 and opens the notification volume item. It taps decrease once, confirms, saves, and asserts that the stored profile's getNotificationVolume() is 4. That pins stepping from the displayed volume. It assumes the notification volume starts at "no change" in this editor, which I should confirm.